The classroom task screen has no test for a student who answered only part of the task. We need to confirm that a question the student skipped shows an empty "我的答案" beside the correct key. It must not inherit another question's answer or break the list. Without such a check, a regression in how unanswered questions render would go unnoticed.

The existing classroom test logs in as student1, who answered every question, and checks my answers against the key and the class counts. Nothing covers a student whose record holds an answer for the first question only. That case is where an adapter could reuse a row's text or fail on a missing entry. I'll add a test that logs in as student2, who probably answered just the first question in the fixture data; I still need to check that the fixture really has that shape. The test asserts "我的答案  B" on row 0, "我的答案  " with nothing after the label on row 1, and "正确答案  A" on row 1, so the key still shows when the answer is blank.

Getting to the answers takes several steps. The test builds MyClassroomActivity, waits for the RecyclerView adapter, and measures and lays out the list so that findViewHolderForAdapterPosition returns a holder. It clicks base_layout, opens ClassroomRecordDetailActivity, waits for its listView, and takes answer_list from the first test row. Rather than copy that sequence, I'll pull it into a static classroomAnswers() helper. The existing student1 test could probably use it too. Assertions compare the full label text, which pins the exact spacing of an empty answer.